Every screen that talks to the backend repeats the same RxJava wiring. It subscribes on io, observes on the main thread, and turns the error into a code and message for onFailure. Callers should be able to send a request and get the answer or the failure on the main thread without repeating that plumbing, so the rule stays in one place.

Right now BaseActivity.sendRequest and BaseListFragment.request both take the Observable from HttpClient.request, move the work to Schedulers.io(), come back on AndroidSchedulers.mainThread(), and map a Throwable into onFailure through the static HttpClient.errorCode. The error code is the ServerError's HTTP status, or "-1" otherwise. So every caller imports RxJava schedulers and knows the threading rule. I will put that sequence into one HttpClient method. It takes a response Consumer and a BiConsumer of code and message, and the code mapping moves into it. Once no caller needs errorCode it can go. Callers then make one call and stop importing the scheduler classes. I keep the Observable-returning request method, because the new method builds on it.

The existing HttpClientTest calls errorCode and blocks on the Observable, so it has to change. It should go through the new method and pump the Robolectric main looper until the failure arrives. It should pin these cases down: a refused connection gives "-1" with a "Failed to connect" message, a 404 gives "404", and an unparseable body gives "-1" with a JSON parse message.